MerchantApi reads response streams and writes request bytes using a charset taken from an unclear static field, W5.a_2.a. Readers cannot tell which encoding is in use. Request and response text should be explicitly and visibly encoded as UTF-8, matching how the rest of the merchant code handles bytes.

Right now MerchantApi wraps the response stream in an InputStreamReader with W5.a_2.a and builds the BufferedReader (buffer size 8192) from it. writeBytes encodes outgoing text with text.getBytes(W5.a_2.a). The same opaque field appears in MerchantHelper, where the "\n\n" separator is encoded with it. The name says nothing, so anyone reading these call sites has to go find the field to learn the encoding. That makes it easy to get wrong when changing the code. The field probably holds UTF-8, but I still need to check that before swapping it out. If it were anything else, this would change the bytes on the wire rather than just make the code clearer.

I'll reference kotlin.text.Charsets.UTF_8 directly at every call site instead of adding another local alias. The Kotlin runtime is already on the classpath, and StandardCharsets.UTF_8 would also work. Naming the charset is better than keeping a renamed wrapper field, because the intent is clear at the point of use. MerchantHelper and the other files that use W5.a_2.a need the same edit, and I should search for any remaining uses. A test should round-trip non-ASCII text through writeBytes and the response reader and check that the bytes match UTF-8 exactly.